The earned rewards tab's tile and its shimmer placeholder cannot get their data bindings while the app's generated mapper is left out of the build. Today the hand-written mapper only knows the layouts activity_main includes and the developer menu's layouts, so any lookup of these two rewards layouts by tag finds nothing. The tab should build and inflate its tile and shimmer through the same mapper, so the rewards screen works again without bringing the app's mapper back.

Right now MainLayoutsBinderMapper has two lookups. The first switches on the layout id, checks the view's tag and builds the matching binding implementation; an unknown id gives null, and a known id with the wrong tag throws IllegalArgumentException. The second maps a tag string such as "layout/dev_menu_item_0" to its layout id and returns 0 for anything else. Neither lookup has entries for fragment_earned_rewards_tile or fragment_earned_rewards_shimmer_tile. So the rewards tab, which is probably being moved onto binding classes that resolve through this mapper, gets nothing for either layout.

The fix follows the existing pattern. I add a branch for each of the two layouts that checks the "_0" tag and builds its binding class. For the tile that is o.Worker, and for the shimmer it is o.WorkerStoppedException. The names are unclear, but those are the classes that bind these layouts. Each branch gets its own invalid-tag message, and the tag-to-id lookup gets the two matching entries. I also widen the class's KDoc to cover them. I stay with this mapper and do not make a separate one per screen, because it already gathers layouts by hand, and one more registration point would only spread the lookup out. The shimmer fragment now inflates through WorkDatabase_Impl and stops its animation through the root ShimmerLayout. A new EarnedRewardsTileHandler interface is the tile binding's sdk variable.

A test should inflate both layouts and check that the expected binding types come back. It should check that a wrong tag throws with the named message, and that the two tag strings map back to the right layout ids. I still need to look at whether other callers expect a null result for these ids.